In the equipment selection panel with two lists, dropping items onto one list also removes whatever happens to be selected in the other list, even when the drag did not come from there. Items then vanish wrongly. Only the items that were actually dragged from the other list should be removed.

The drop handler finds the other list, picking getJList1() when the target is getJList() and getJList() otherwise. It then calls removeListMembers on that other list without checking anything. It assumes the selection there is exactly what was dragged. That holds when the drag started in the other list. But a drop can come from the same list or from somewhere else while the other list still has a stale selection. In that case unrelated items are deleted.

The cheapest guard that keeps the existing assumption is to compare the other list's getSelectedValues() with the dropped data array using Arrays.equals, and remove only when they match. This needs a java.util.Arrays import. An exact match depends on order and element equality, so the dropped data probably needs to be built from getSelectedValues in the same order; that still needs a check. Tests should cover two cases. A drag from list A to list B removes the items from A. A drop with an unrelated selection left in the other list leaves that list unchanged.